When a user taps a link in text, MyURLSpan opens it in the new web view with the page type given as the bare number 99991. That number says nothing about what it means and can drift from the navigation types defined elsewhere. The link should keep the same behaviour but use the shared navigation type definition.

MyURLSpan.onClick reads the URL and, only when WebViewTools.isNewWebView is set, calls WebViewActivity.actionStart with the widget's context, the URL, the span's title, the literal 99991 and null. That literal is the type WebViewActivity uses to decide how to treat the page. Because it is a bare number, a reader cannot tell what kind of page it means. If the navigation plugin ever renumbers its types, this call will quietly send the wrong one. The Navigation class in the plugin navigation package probably owns these type codes, and TYPE_SYS_CORE looks like the matching one. Before I switch to it I need to confirm its value really is 99991 so that nothing changes at runtime.

I'm not adding a local constant in this class, because that would just move the duplication rather than remove it. The change is an import of Navigation plus the swap at the single call site. Other callers of actionStart may still pass the same raw number, and they are worth a search. A test should click a span while isNewWebView is true and assert that WebViewActivity receives the URL, the title and the system-core type. It should also check that no activity starts when the flag is false.